The storage permission check on the message display screen asks about phone-call permissions instead of storage ones. It reports the wrong state, so restore features that need storage access may get blocked or let through wrongly. It should check the storage permissions.

Right now checkStoragePermission in DisplayMessagePermissions gets the PermissionRequestManager from permissionManagerProvider and uses it as a PermissionChecker. It then calls checkPermissions with PermissionGroups.callPhonePermissions. That group has nothing to do with storage, so the result depends on whether call-phone access was granted. It should depend on storage access. This looks like a copy-paste slip. I'll pass AndroidPermissions.getStoragePermissions() instead. It probably already returns the right storage set for the platform version, so I don't have to keep my own list here. Once nothing in the file uses PermissionGroups, I'll swap that import for AndroidPermissions.

The cast and the null-tolerant activity parameter stay the same. A test should mock the checker and confirm checkPermissions receives the storage set and not the call-phone group. It should also confirm the returned boolean follows the checker's answer. I still need to check the other callers and the request path to make sure they ask for the same storage set.